The shared preferences helper is read and written through Java-style getter and setter calls such as setLastContactUpdated() and getLastSuspendedUpdated(). Kotlin callers should use plain property access instead, so the code reads idiomatically and matches the helper's new shape, with stored values and behaviour unchanged.

This listener touches SharedPrefs in two places. Inside the suspended-members handling it calls setLastContactUpdated(lastUpdated). When it builds the RTC reply it calls getLastSuspendedUpdated() to fill the lastSuspendedUpdated field. SharedPrefs is becoming a set of Kotlin properties, and other callers are moving the same way: token, isLogin and userLevel in the login view model, and lastContactUpdated in the member-list sync service. The explicit accessor methods probably stop existing as Kotlin-callable functions, so this file has to switch to assignment and property reads. I am not adding wrappers that keep the old method names. They would leave two ways to reach the same preference.

Behaviour must not shift. The contact timestamp write still sits outside the Realm transaction, as the comment says, so it survives a rollback exactly as before. The reply payload still carries the same value under the same key. Java callers still need a look to confirm they reach the properties through generated getters and setters. A test should check that lastContactUpdated holds lastUpdated after the listener runs, and that the sent JSON reports the stored lastSuspendedUpdated.